The click listeners in Fjudge_Content use placeholder parameter names such as arg0 and arg1 in the dialog callbacks. These names say nothing about what the arguments are, so anyone reading or extending the confirmation dialogs has to look up the interface to tell the dialog from the button index. The same vague naming appears in listeners across the other activities. I want these callbacks to use the conventional, descriptive parameter names of the Android listener interfaces, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In this class every DialogInterface.OnClickListener passed to setPositiveButton or setNegativeButton overrides onClick with parameters named arg0 and arg1. That covers the three acknowledgement dialogs in the switch (cases 3 through 5 in the handler) and the confirm/cancel pair where the positive button calls runProc(2). Almost all of these bodies are empty, and the one that has a body does not use its parameters. So renaming them cannot change behaviour. The names simply carry no meaning, which is the whole problem.

I'll rename them to dialog and which, matching the names the Android documentation uses for DialogInterface.OnClickListener. The sibling classes are getting the same treatment: View listeners use v instead of paramView, and AdapterView.OnItemClickListener uses parent instead of arg0 and, in Flname_List, id instead of arg3. I'm sticking to the framework's standard names rather than inventing something like btnIndex, so that anyone who knows the API recognises them at once. I also considered pulling the identical empty listeners into one shared field or just passing null. That would be a real structural change, and the point here is naming only, so I'm leaving the anonymous classes where they are.

The edge cases to check are shadowing and capture. If dialog or which already named a field or local in the enclosing scope, an inner body that referred to that outer name would now silently see the parameter. The only non-empty body calls runProc(2) and refers to neither name, so there is no conflict. The compiler confirms the rest. No test can tell the two versions apart beyond a clean build. A quick manual pass through the bookmark dialogs, checking that confirm still triggers runProc(2) and cancel still just dismisses, is enough.